Callers across the app still reach the current account's state through `UserAccountManager`. That class is now meant to be `UserManager` in the same `utils` package. Every place that reads user info, logs out, fetches the NERtc token, or reads the user id should use the new name, so that the build stays consistent and the old name can go away.

`ApplyAnchorDialog` imports `UserAccountManager` and calls `getInstance().userInfo` to decide whether to load the icon. If `userInfo` is null, the image view keeps whatever the layout set. The account holder is moving to the name `UserManager`, so this file has to follow. I don't plan a typealias or a deprecated forwarding class. The other call sites, such as `SettingsActivity`, `SmallGameActivity`, `NewComerGuideActivity`, `QuestionOptionView` and `FamilyInputView`, are switching to the new name at the same time, so a bridge would only leave two names around.

Here only the import and the one `getInstance()` call change. The null-safe `let` stays, and so does the fallback to the layout icon. I still need to check that `UserManager` has the same `getInstance()` and `userInfo` members, and that no file still references the old name. A compile of the whole module is the main check. A small test could confirm that a null `userInfo` still leaves the icon untouched.